Every lookup of a service from the context (the environment, logger or message-count protector) still carries an explicit cast to the requested interface. This repeats the type already named in the class argument and adds noise. These call sites should read as plain typed lookups, with no change in behaviour.

In AutoresponderFinder, checkAutoresponder fetches IEnvContext, the sender check fetches IMessageCountProtector, and info fetches ILogger. Each one casts the result of this.context.get(X.class) to X. The context's get probably now returns the requested type generically, something like taking a Class<T> and returning T. That would make the casts redundant. I still need to confirm that signature before dropping them, because removing a cast against a raw Object return would break compilation. The null checks stay exactly as they are: a missing environment or protector still throws UnsupportedOperationException, and a missing logger still just returns.

I could have left the casts in, since they are harmless. I am removing them so that all the consumers read consistently. That means making the same edit in AutorespondForwarder, AutoresponderSender, LdapProcessor, MultiRecipientsMatcher and Ldap. There is no runtime difference, so the check is a clean compile plus the existing tests. If I add a test, it should pin down that a context without IEnvContext still raises the "PROVIDE VALID IENVCONTEXT" error.